ChapterVersePlayerFragment, the screen that shows a chapter eighteen verse and plays its audio, is built on a base class with unclear short names. Its lifecycle hooks and helper calls are opaque one- and two-letter methods such as S, A0, z, s0, k and k0. This makes the fragment hard to read, hard to check against the Android documentation, and fragile whenever the support library is updated. It should be a normal AndroidX fragment that uses the standard, documented lifecycle and resource methods. Its behaviour must stay the same: the verse text, the background, the player and the cleanup when the screen is left.

The fragment currently extends `m` from `b.m.b`, and every interaction with its base class goes through short names whose meaning I can only infer from context. `S(inflater, container, savedInstanceState)` inflates `chapter_verses_fragment` and returns the root view, so it plays the view-creation role. `A0(true)` runs first in that method and probably enables the options menu. `z()` supplies a configuration and colours, so it is probably the resources accessor. `s0()` is used to reach shared preferences, and `k()` is passed where a Context is expected. `k0()` runs when the screen is left. It cancels the countdown and resets a playing track, and it also sets a field `N = true`, which a comment describes as marking the lifecycle callback as handled.

The need is readability and maintainability, not a behaviour bug. Nobody can confirm from the names alone that `S` really is view creation or that `k0` really is the pause hook. The `N = true` line is the most fragile part. It is probably the flag the base class checks to confirm that the overriding method chained up, and it is set by hand instead of by calling the parent method. I want the fragment to extend `androidx.fragment.app.Fragment` and to override `onCreateView` and `onPause` by their real names. `onPause` should call `super.onPause()` rather than touching an internal field. After that, the cancel-and-reset cleanup can stay as it is.

I could keep the odd base class and only add comments. However, that still leaves the override tied to names that could shift, and it keeps the hand-set flag. Switching to the documented API lets the compiler check the overrides by their documented names. Inside the body I swap the helpers for their named equivalents. I use `setHasOptionsMenu(true)` for `A0(true)` and `getResources()` for `z()`, in both the orientation reads and the `getColor` calls. I use `requireContext()` for `s0()` in the preferences lookup. I use `getContext()` for `k()` in the play button handler, both in `hasInternet` and in `MediaPlayer.create`. The orientation comparison against 2, the background choices, the audio URL and the night-mode branch all stay unchanged.

There are some edge cases. `requireContext()` throws if the fragment is not attached, which is fine inside `onCreateView`. In the click listener, `getContext()` can return null if a tap arrives after the fragment detaches. I still need to check whether `hasInternet` tolerates a null argument. The existing null check after `MediaPlayer.create` already covers a failed creation. In landscape, `playTextView` is still not looked up, and the existing comments say later uses either skip landscape or check for null. I leave that as it is.

The same migration has to happen in the sibling fragments, including VersePlayerFragment147, ChapterVersesFragment173, ChapterVersesFragment283 and probably many more. Each one needs the AndroidX import and the same method renames. I also need to check that the hosting activities add these fragments through the AndroidX fragment manager. Separately, the build needs to declare the AndroidX fragment dependency. Any other overridden short-named methods in these classes need mapping to their proper names as well.

A test should open the fragment and confirm that the layout inflates and that the background and player colour match the stored `Background` and `IsNightMode` preferences. It should confirm that the options menu is registered. It should also confirm that moving the fragment to paused cancels the countdown and resets a playing track without a lifecycle exception. That last check would catch a missing `super.onPause()`.